The tracker's user panel shows the user's email where the name belongs and the name where the email belongs, so every user sees their own details crossed over. Separately, asking for the coordinate tracking view builds the viewer but nothing appears on screen. The name and email should each show in their own field, and the coordinate tracking view should open in its own window that closes without taking the tracker down.

The user panel is filled by reading from the user info reader `ur`. A comment says outright that the email getter goes to `setName` and the name getter to `setEmail`, which is the cause of the swap. The fix is to pair `getName` with `setName` and `getEmail` with `setEmail` and drop that comment. Country, work units and CPU are already wired to matching setters and stay as they are. A test should start the tracker on a sample user file and check that the first value in the `UserInfoPanel` is the name and the second is the email, with country, units and CPU hours after them.

The coordinate viewer has a different problem. `ctv` is built and `init()` is called, but it is never added to any container, so the user sees nothing. I'll put it in the center of a new titled JFrame with a BorderLayout, then pack the frame and make it visible. The tracker itself is a JFrame whose closing behavior may end the program. This window therefore needs its own `windowClosing` handler that clears its content and disposes only itself, so closing it doesn't close the tracker. The frame reference must be final or effectively final so the anonymous listener can use it.